The result pages need to show the interstitial we load ahead when a page closes, but the interstitial manager only loads and caches the ad. It has no way to be called with a page's context and ad type, no way to show the cached ad, and no way to tell the page what happened, so the page cannot know when to continue. The manager's load listener also still names the old base ad type instead of the mediation library's current base ad class. Wanted: pages can preload, then show the cached interstitial once, and always get a closed or error outcome back.

Today the manager's load listener receives the mediation base ad, casts it to the interstitial type and puts it in InterstitialCache. getAd() hands back whatever peekAd() returns. Nothing in the manager shows that ad or reports on it, and result-page code expects a context-taking getInstance, a preload keyed by ad type, and a show that reports back. The listener's onAdLoaded still uses the old base class d, both in its signature and in the PatchProxy class array. I switch both to BaseAd, as CommonNativeAdManager does, and keep the method id 31031.

For the new entry points I keep them thin. getInstance(Context) returns the existing singleton. preload(int) just calls loadAd(), since the current load path has no per-type behaviour. show(int, callback) reads getAd(). If no ad is cached it reports onAdError right away and returns, so the page never waits for an event that cannot come. Otherwise it clears the cache with put(null) before showing. That keeps the same ad from being shown twice, and because isCached() reports true when the slot is empty, the next loadAd() will fetch a fresh one.

The ad's interaction events map onto the callback: impression becomes onAdShown, click becomes onAdClicked, close becomes onAdClosed. The view binding reuses the big_ads_* ids and the close and source ids that ResultAdManager.showAd uses. The container comes from AdContainerFactory with the ad's type from m(), and the R.id view ids mean I need to import the app's R class. I inflate with AppUtils.getContext(), so no Activity reference is held. I should still check that the layout renders correctly with that context. The callback is assumed non-null, and the ad type is passed only to the container factory.

A test should pin down three things. First, with an empty cache, show calls onAdError and nothing else. Second, with a cached ad, the cache is empty after show, and a second show reports an error. Third, impression, click and close each reach the matching callback method.